The article list in the news tab shows only each article's title, summary and update time. The entities already carry a picture, but readers never see it, so the list looks bare. Each row should also display the article's picture, loaded from the image server the way images are shown elsewhere in the app, so the list is easier to scan.

Today ArticleAdapter inflates a row and uses its ViewHolder to bind three TextViews: title, content and time. These come from the entity's getTitle, getDescription and getUpdateTime. ContextEntity also exposes getPicture, but nothing shows it. To display it, the holder needs an ImageView, found by R.id.picture when the row is first created and cached through setTag like the others. Then getView can hand it to the universal image loader. I prefix Address.IMAGE_NET to the entity's picture path and use ShowUtils.getDisPlay() for the display options. That probably matches how other screens load server images, rather than using a separate async loader. Because rows are recycled, the image has to be bound on every call, not only at inflation. Otherwise a reused row would keep the previous article's picture.

The row layout must contain an ImageView with the id picture. That still needs a look, since a missing id would leave the holder field null and break binding. It is also worth checking what happens when an article has an empty picture path, and whether the display options give a placeholder. A test should pin down that each list row has the picture view and receives a request for that article's image URL, and that tapping a row still opens the article.